Many game fields have misleading names. Examples are the score "goldCount", the round score "killCount", the /$check report text "statusText", the "Missed!" message "activeCheat", and the lean "brightness". Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold, and the tests should read them under those names.

The tests reach into the game through Emulator.number, Emulator.field and Emulator.flag using field-name strings. In the debug code test, the *6464# check reads "goldCount" and expects 0, and the *787# measurement reads its report from "statusText", checking that it ends in "100:1". Neither name describes the value. The game fields are probably being renamed across the project, "goldCount" to "points" and the /$check report to "checkReport", so every reflective lookup has to follow. Otherwise Emulator.field would fail or return the wrong thing.

In this file the change is only the name strings. The assertions stay the same: 0 points after *6464#, the "100:1" suffix, the red pixel at (88, 150) in check-report.png, and a non-null report for the truncated en-cut locale. The cheat, tall-stack and hop-across tests need the same renames ("roundScore", "statusMessage", "minigame", and so on). I still need to check that no other test or helper reads the old names.